Saving a class timetable sometimes does nothing at all. If the week data is empty, or the first day has no morning, afternoon or night sections, building the request fails. The error is only printed, no request is sent, and the screen gets neither a success nor an error callback, so the user is left waiting. This affects both presenter methods that build a class curriculum request from the week data. A missing section on the first day, or an empty week, should count as zero sections, as it already does for each day, and the request should still go out.

In `getAddClassCurriculum`, and in the second method further down that builds a `ClassCurriculumData` the same way, the header section counts come straight from `weekModel.get(0).getMorningList().size()` and from the matching noon and night calls. The whole build sits inside a try that only prints the exception. An empty `weekModel` makes `get(0)` throw, and a null section list on the first day throws on `size()`. Either way the catch prints the error and returns, no request is made, and the view never hears back. The existing comments even state that the first day's lists must be non-null, and that the null guards further down cover only the per-day loop.

The per-day loop already treats a missing section as empty. So the inconsistency is only in these three header reads, in both methods. I want `weekModel.isEmpty()` or a null list to give 0 for that count. That matches how each day is handled, and the request then gets sent with a sensible value.

I considered two other routes. One is to reject such input up front and call `showError`. The other is to make the catch report to the view. Both would leave the user unable to save a timetable that simply has no night classes. The loop has already decided that a missing section means none, so following that is the least surprising choice. The catch staying silent is a separate issue, and I'm not changing it here. I'm only updating the comments so they no longer claim these reads must be non-null or that an empty list ends in the catch.

On edge cases: a null `weekModel` still sends only the header fields, since that branch is untouched. An empty but non-null `weekModel` now gives "0" for all three counts. The loop then runs zero times, so weekList and timeConfigList are probably sent empty, and I should check the server accepts that. The counts still come from the first day only. If later days have more sections, that mismatch stays as it is. I write the guard inline as a ternary per count rather than adding a helper, to keep the change small and alike in both methods. Any other exception thrown while building is still swallowed by the catch.

A test should pin down that an empty `weekModel` and a first day with a null morning, noon or night list each result in a request, with the matching count set to "0". It should also check that a fully populated first day still gives the real list sizes as strings. I should run the same cases against both methods so they don't drift apart.